The final check in ConfigScreenTest combines four config-value comparisons into a single boolean assertion. When it fails, the output only says "expected true" and does not say which setting was saved wrong. The assertion should report the expected and actual values of each setting, so a failure is quick to diagnose.

At the end of the test, after screen.save(), one assertTrue ANDs four comparisons together: ConfigManager.config.ip.position against "top_left", ping.highPingColor against "§c", coords.mode against "first" and date.mode against "first". If any one of them is off, JUnit reports a plain boolean mismatch with no detail. That is the only place in the file that uses assertTrue, so its import can go once the assertion changes.

I'll read ConfigManager.config into a local and compare a list of the expected strings with a list of the four actual fields using assertEquals. On failure, the message then prints both lists, so the wrong field and its actual value are visible at once. The check itself does not get stricter or looser: the same four fields are compared to the same values.

I considered four separate assertEquals calls, or assertAll. The list form matches how the earlier assertEquals in this test already compares display names. Ordering matters only in that the expected and actual lists must line up.